The anime status codes 0 through 5 (not selected, will watch, watching, watched, dropped, will not watch) are written as bare integers all over the presentation layer: the result list adapter, the status bottom sheet, and the season and studio adapters. Readers have to keep the mapping in their heads, and a typo silently breaks a status. Every place should refer to each status by name, and behaviour must stay exactly the same.

In the result adapter, the status label is chosen by a chain of nested checks. Each level compares status against a raw literal: 0, then 1, and so on up to 5. Only the innermost branch, for 5, sets "will not watch" text, icon and colour. The other screens use the same numbers the same way, in switch cases, in the arguments to changeStatus and setSeasonStatus, and in the isChecked comparisons. Nothing ties the numbers to their meaning except comments. I'll put named constants in the shared utils Constants object: STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH. Each file that uses them imports them.

An enum would be tidier, but userStatus is an integer that is stored and passed through the presenters. Converting it everywhere would touch persistence and widen this change. Constant ints keep the values identical, and the Java switch in the activity needs compile-time constants, so they must be declared const. I'm deliberately leaving the awkward nested-if structure alone. The null checks and the fall-through for unknown values must behave as before, so this is a pure substitution. Any other spot that still uses a literal status probably needs a look. A test should check that each constant equals its old number, 0 to 5, and that the labels shown for each status do not change.